The home occupancy report can crash instead of showing an alert when loading the occupancy records fails without an error message. Its daily bucketing also assumes every record has a paired value, which may not hold. The screen should tolerate a missing failure message and records with no paired value, still showing the alert or the grouped days rather than crashing.

The activity passes an anonymous IActionCallback to the occupancy request. Its onFailure override declares errorMessage as a non-null String. The interface is Java, so a caller can pass null. Kotlin checks non-null parameters on overrides, so a null message would throw before hideProgress runs and the progress indicator would stay up. I am making the parameter String?. The value goes straight to showInfoAlert(errorMessage, null), which probably accepts a null message, but that signature still needs a look. I am not substituting a default message here, because that is a separate choice about what the user should see.

The bucketing walks from to_date_clone back to from_date. For each day it collects record.key to record.value into daywise_records, and each day becomes a SimpleEntry of date to map. All of these are typed with a non-null HomeOccupancyRecord value. The records map probably allows null values now, so I am making the value nullable throughout: the rows list, the entry, daywise_records and the HashMap. Changing only one of them would not type-check, and forcing values with !! would bring the crash back.

Whatever renders rows must then handle a null paired record. That code needs checking. A test should cover a null failure message, which should reach showInfoAlert without throwing, and a record with a null value, which should still be bucketed under its day.